A NalBuffer only says whether it is collecting a unit right now. Once end() finishes one, nothing records that a whole SPS, PPS or SEI unit is held. Callers cannot tell a finished unit from leftover bytes. The buffer should report this directly, and the state should persist until reset or until the next unit of its type starts.

Today the buffer tracks `started`, `length` and `prefixState`. start(type) sets `started` to whether the type matches `targetType`, and if it does, sets length to 3, just past the prefix. A successful end() trims the trailing padding, clears `started` and returns true. After that, the only trace of a finished unit is `length`. That is awkward for a reader such as H264Reader, which probably needs to know that both SPS and PPS have been fully seen before it emits a format. I will add a public `complete` flag that end() sets at the same point it returns true.

The flag must survive units of other types. Otherwise calling start() for every NAL unit would clear it. So start() clears it only when the type matches the target, and reset() clears it. The javadoc should say this. Tests should check that after end() the flag holds through a start() with another type, and that it drops on reset() and on start(targetType).